Metrics in millimetres come out wrong. At 96 dpi one millimetre should be about 3.78 pixels, but the pixels-per-millimetre factor is truncated to 3 before it is multiplied. Sizes end up roughly a fifth too small. Millimetre sizes should match the screen's real resolution, both vertically and horizontally.

In the MILLIMETER case of both the vertical and the horizontal conversion in GuiMetric, the code divides GuiSystem.getScreenResolution() by 25.4 and casts to int. Only then does it multiply by mMetricBase. The fractional pixels per millimetre are dropped before scaling, so at 96 dpi the stored value is 3000 rather than about 3779. The whole point of mMetricBase as a fixed-point multiplier is to keep that precision, so the order of operations is the bug. I'll multiply mMetricBase by the resolution first, then divide by 25.4 and truncate once at the end. Rounding instead of truncating is possible, but truncation matches how the other cases behave, so I'll keep it. The comment in the vertical case needs updating to say 3779.

Both methods must change together so millimetres stay square. A test should check that at 96 dpi the MILLIMETER result is 3779 in both directions and no longer 3000. It should also cover a resolution where dpi/25.4 is just under a whole number, so the early truncation would have lost almost a full pixel. PIXEL and CHARACTER results should stay the same.